The FileProvider authority string "com.lordavia.djmixerplayer.minions.fileProvider" is typed out by hand wherever a video file is shared, in AudioListFragment2 and other places. That invites drift from the manifest entry. The authority should be defined once, next to the provider class, and every caller should use it.

Right now AudioListFragment2 builds its ACTION_VIEW intent by passing the literal "com.lordavia.djmixerplayer.minions.fileProvider" to FileProvider.getUriForFile. VideoListFragment and GroupAdapter do the same. If that literal ever drifts from the authority declared in the manifest, getUriForFile probably fails at runtime only in the screen that holds the stale copy, and nothing catches it at compile time. GenericFileProvider is the subclass the manifest registers, so it is the natural home for one public constant that documents the authority. Putting the constant in R or a separate constants class would separate it from the provider it describes.

I replace the literal in all three callers with GenericFileProvider.AUTHORITY and add the import. Behaviour does not change, because the string value is identical. The manifest still carries its own copy, and I will check that it matches. A test could assert that the constant equals the manifest's authority and that getUriForFile resolves a file under the configured paths.